When a customer sends an image or a file in the chat, it shows up styled as if an agent sent it. Attachments of that event type always go to the agent image or agent file row, no matter who sent them. The customer's own attachments should appear on the customer side, styled like the customer's text messages. Image attachments should show as images and other files as file rows. Like customer messages, they should offer a retry when sending fails. Today the conversation misattributes what the user shared, and a failed upload cannot be retried.

Right now getItemViewType maps the event type through ChatEventTypeOrdinalMap and looks at the switch result. For case 4, the attachment case, it checks only the URL. It strips any query string, takes the extension after the last dot, lowercases it, and tests it against IMAGE_TYPES (png, jpg, jpeg, gif, webp). The answer is IMAGE or FILE, and those map to ChatImageViewHolder and ChatAuthorViewHolder, which are built on the agent image and agent file layouts. Sender is never considered, so a customer's upload is drawn as an agent bubble. Neither holder takes onRetry either, so a failed customer upload has no retry. By contrast, plain customer messages use ChatMessageViewHolder, which does get onRetry.

The fix is to split case 4 by sender as well as by extension. I keep the extension check as it is and add item.isFromCustomer() to choose between two new view types, CUSTOMER_IMAGE and CUSTOMER_FILE, numbered 5 and 6 after FILE. That gives four outcomes. Agent attachments still produce IMAGE and FILE exactly as before, so their rendering does not change. I could reuse the agent holders and swap only the layout, but the customer rows need the retry callback. They probably also need a send or failed state that the agent holders do not model. So customer images go to the image holder in app.chat.item, which takes onRetry, and customer files go to ChatAttachmentViewHolder, which takes both an open callback and onRetry. Both open the URL through onOpen, the same way the agent holders do.

One awkward detail is the name clash. app.chat.adapter.ChatImageViewHolder is already imported under the simple name, so the app.chat.item version has to be fully qualified, both where it is created and in the onBindViewHolder when. The when in onBindViewHolder has no else branch, so the two new holders need their own branches or they will silently never bind. Branch order matters too. If the item-package image holder or ChatAttachmentViewHolder extends one of the existing holder types, an earlier branch would catch it first. I still need to check the class hierarchy and move the new branches up if so.

Edge cases: an attachment URL with no dot gives the whole URL before any query string as its "extension", so it falls to the file type, same as before. Uppercase extensions are still handled by the lowercase call. Whether isFromCustomer() is reliable for items that are still uploading locally needs a look. The customer image and file layouts, isFromCustomer, and the holders' bind methods are outside this adapter and must exist with matching signatures.

Tests should pin the view type for each combination. A customer png should be CUSTOMER_IMAGE, a customer pdf CUSTOMER_FILE, an agent jpg IMAGE and an agent file FILE, including URLs with query strings. They should also check that tapping a customer attachment calls onOpen with its URL, and that the retry action on a customer attachment calls onRetry with that item.